Several Robolectric screen tests count how many times the stub server received a given POST, and each one reads the stub server's posted map directly with its own null handling. Some also repeat the code-login steps by hand. The wanted outcome is one shared way to count posts and to log in by code, so the tests stay consistent and short.

In DiscoveryFragmentTest, the favourites test un-favours items, then in its finally block re-favours them. It takes the current count of "POST /android/explore/favorite" with `ApiStubServer.get().posted.getOrDefault(..., List.of()).size()`, calls `toggleFavorite` for each cancelled favourite, and waits until the count equals the starting count plus the number cancelled. UserFavoritesFragmentTest and CreatePostQuietActivityTest do the same lookup, sometimes as a null check and sometimes with `getOrDefault`. AccountScreensTest already has a package-private `postCount` that returns 0 when nothing was posted for the key. I plan to make it public and call it everywhere rather than add yet another helper. This file then needs the AccountScreensTest import. `List` may still be used elsewhere in the file, so I need to check that before dropping its import.

Alongside this, RecommendFragmentTest logs in by code with a copied block of steps. Making `codeLogin` public replaces that block. Its final wait switches from `idleUntil` to `waitFor`, probably because the copied block used `waitFor` and the login finishes on another thread. The counting behaviour stays the same: a missing key still counts as 0. The existing waits are enough to check that the counts still match.